When a dynamic form is reopened, a combo (spinner) field does not come back showing the option the user had chosen; it shows a wrong option or the placeholder. The saved choice must be restored correctly so users don't unknowingly submit or re-enter the wrong value.

Right now the spinner for each combo field gets its adapter and then calls spnCombo.setSelection(beanCamposXMLCombo.getItemSelected()), under a comment that treats the stored value as a position where the placeholder counts as 0. But the stored value is an item id, not a position. The placeholder carries id -1 and sits at position 0, and the ids of the other items probably don't line up with their list indexes. So the value is used as an index and lands on the wrong row. A value of -1 could even be passed straight to setSelection.

My fix is to search beanCamposXMLComboItems, which the subCargarCamposDinamicosComboItem call fills, for the entry whose getIdCombo() matches the stored id, and select that position. If nothing matches, as with a stale id, I fall back to position 0, and the -1 placeholder matches at position 0 anyway. Translating id to position here is less risky than changing what gets stored, because the saving code and any existing saved data still need a look. A test should use items whose ids don't match their positions and check three things: the matching row gets selected, an unknown id gives position 0, and -1 gives the placeholder.